The contact-card code compares and passes user types as bare integers: 1 for customer, 2 for supplier, and -1 in the picker for "no preferred type". The same literals are repeated across the overview, the edit sheet, the card creator, the picker and the settings list, so readers have to rely on comments to know what they mean. These values should be named in one place so every site reads clearly and stays consistent.

In the overview fragment, userType == 2 picks the supplier label and anything else shows customer. The edit sheet does the same with optInt("user_type", 1) to choose which radio is checked, and the save handler sends 2 when the supplier radio is checked and 1 otherwise. ContactCardCreator, ContactCardPicker, AdapterCustomUserSetting and the share-contact flow in CustomFileItemsVpHostFragment repeat these literals, plus -1 as the picker's "no pinning" value. Only comments say what the numbers mean.

I'll add named constants on CustomUser, since that is the model all these sites already use: USER_TYPE_CUSTOMER, USER_TYPE_SUPPLIER and NO_PREFERRED_TYPE. Then I'll replace the literals in every file. An enum would mean converting at each JSON and database boundary, so I'm keeping plain ints. Behaviour must not change. Non-2 types still read as customer. The adapter's recycled-row case for values other than 1 and 2 stays as it is. The default of 1 in optInt stays a literal here and still needs a look. A test should check that the constants equal 1, 2 and -1, that the save handler still sends 1 or 2, and that only the -1 value skips pinning.